The account controller no longer builds against the current core and protocol APIs, while the other controllers are being moved onto them. Among the mismatches: the event bus is now reached through a `default` property instead of a getter, and the stored login uid and logged-in check have different accessors. The login reply also now lives in the `login` protocol package. The account controller needs to compile against these APIs again with unchanged behaviour: the same login, guest, logout, kick-out and disturb flows, the same state transitions and events, and the same requests sent.

Today `AccountController` is written against an older surface of its collaborators. It reaches the event bus through `EyeOfGod.getDefault()` and reads the launch mode through `ControlFactory.getLaunchMode()`. It treats `AccountPreference.isLoggedIn` and `AccountPreference.loggedUid` as properties and writes `loginState.value` directly. It calls `sendRequest` inside `basicFuture { }` as if the future were the lambda receiver. It also uses a bare `context` and a bare `successCode`, and it imports `LoginReceivedBody` from the `auth` protocol package. The sibling controllers are moving to a different shape. In `ClusterController` and `LiveRoomController`, `basicFuture` hands the future in as `it`; in `ClusterController`, success is also compared against the response's own `SUCCESS_CODE`, and `fireEvent` replaces `fire`. This file has to follow the same shape or the module will not compile.

The need is mechanical, and I want it to stay mechanical. Every edit is a rename or a change in call form; none should change when a request goes out or which state is set. In `basicStateFollow` the condition is still CHECK_IN_OVER plus MODE_APP plus "logged in or loginId > 0". The non-guest branch still auto-logs-in with the stored uid, now read through `getCurrentLoginUid()`, and `onInit` restores `loginId` from the same accessor. That keeps the resume logic intact, because `basicStateFollow` relies on `loginId > 0` after `onInit`.

For the login reply type I could rename every `is LoginReceivedBody` check and the handler signatures to the new class. Instead I plan to import `cn.galsalor.protocol.login.QueryResponse` under the alias `LoginReceivedBody`. That keeps the login callback and `onLoginReceived` untouched and limits the change to a single line, though I should probably confirm that `QueryResponse` really carries the `resultCode` and `data` fields that `onLoginReceived` reads.

The `basicFuture` change needs care because of `it` shadowing. Each call becomes `it.sendRequest(...)`. The response callbacks passed to `sendRequest` keep using their own implicit `it`, which shadows the outer one inside that lambda. That is what we want: checks like `it is UserDisturbReceived && timeoutJob.isActive` must keep testing the response, not the future. The timeout-and-cancel pairing around each request is otherwise left as it is.

For state, I switch to `loginState.setValue(...)` and `getValue()` rather than `postValue`, so the value is updated synchronously before `fireEvent` runs. That keeps state and event consistent for listeners that read the state when the event arrives. `failedWidthCode` still returns the shared failure instance, so setting it and then firing it again yields the same object. If `loginState` is now a `MutableLiveData`, `setValue` requires the main thread. The network callbacks that reach `onLoginReceived` and `onGuestLoginReceived` probably don't run there, so this needs a look. The same goes for `mLoginState.setValue` in the disconnect follower. In the guest path, comparing `response.resultCode` against `response.SUCCESS_CODE` must mean the same thing the old `successCode` did. `ObjectBox.openBoxStore` now takes `mContext`, which I assume is the base controller's context under its new name.

A test should pin down the following:
- A successful login reply ends in LOGIN_SUCCESS, both as the state read by `isOnlineLogin()` and as a fired event.
- A failed reply sets and fires the failure carrying the reply's code and uid.
- A guest reply with the success code opens the store and reports success.
- `logout` sends its request only when `loginId > 0`, and `kickOut` sends nothing.
- The check-in follower calls `autoLogin` with the stored uid for non-guests and calls `guestLogin` otherwise.